On the Mine tab's service grid, the tiles for My Orders, User Level and Notification Settings do nothing when tapped. The grid only reacts to the types it already knows, such as Join In, and everything else is silently ignored. Users can see these entries but cannot reach the pages behind them. Tapping each tile should open its page: the order list, the user level page, and the notification settings page.

In MineFragment, the click handler for the service grid is a `when` over `MineServiceType`. Types it knows launch an activity, and `JOIN_IN` calls `getJoinInUrl()`. Any other type falls into `else -> Unit`. `ORDER`, `USER_LEVEL` and `NOTICE` probably land in that branch, so their taps are dropped without any feedback. The fix is to give each of those types its own branch ahead of the `else`.

The screens already exist. `PublishAndOrderActivity` serves both the publish list and the order list, so I launch it with the extra "type" set to "order". The key and value have to match whatever that activity reads, and I still need to check that. `UserLevelActivity` has an `action(context)` helper, and I use it rather than building the Intent by hand, so any extras that page needs stay in one place. `NoticeSettingActivity` takes no arguments, so a plain Intent is enough. All three need imports from their packages. That includes `PublishAndOrderActivity` from its `PublishAndOrder` subpackage, whose capitalised name is unusual.

The notification page probably relies on the new notification-access helper to check and open the system setting. That behaviour belongs to that page, not to this fragment. `context` can be null on a Fragment. The existing branches already pass it directly, so I follow them.

A test should tap each of the three tiles and check the started component. For the order tile it should also check that the "type" extra equals "order". It should also confirm that types with no branch still do nothing.